The hand-written deserializer for PathEntry is very hard to read. Its locals have meaningless names like str, str2, str7, zDecodeBooleanElement2 and iDecodeElementIndex. Value lands in a variable named out of order, which needs its own warning comment. The end of the element stream is tested against a bare -1. Anyone checking that the ten elements map to the right constructor arguments has to trace every name by hand. I want the deserializer to read clearly, in the same style as the other model deserializers, with decoding behavior unchanged.

Right now PathEntry's deserialize method opens a composite decoder and loops on decodeElementIndex. It switches over indexes 0 through 9, stops on -1 and throws UnknownFieldException for anything else. Each case stores the decoded element in a local and ORs a bit into a mask held in iDecodeElementIndex. After endStructure it passes the mask and the locals to the PathEntry constructor. Nothing about that flow is wrong. The problem is that the names carry no meaning. The mask is called iDecodeElementIndex while the actual index is iDecodeElementIndex2. The loop flag is zDecodeBooleanElement3. The string locals are numbered in an order that does not match either the element order or the constructor order, and a comment exists only to say that str7 is Value and str5 is Source. There is also a stray copy of zDecodeBooleanElement2 into z2 just before the constructor call, which adds nothing.

I'm renaming each local after the field it holds. The strings become key, label, kind, direction, source, readOnlyReason and value. The nullable Boolean becomes exists. The two booleans become editable and restartRequired. The mask becomes seen, the loop flag becomes decoding, and the per-iteration index becomes index. Once the names say what they are, the comment about str7 and str5 is no longer needed. The constructor call then reads as a plain argument list: seen, key, label, value, kind, direction, exists, editable, readOnlyReason, restartRequired, source. I'm dropping the z2 alias and passing restartRequired directly.

For the end-of-structure check I'm replacing the literal -1 with CompositeDecoder.DECODE_DONE. The -1 comment can then go, because the constant names itself. The other deserializers in this batch (PathGroup, ChangeResult, Overview, BackupEntry) get the same treatment, and PathGroup also takes the decoding, seen and index naming. I'd rather match that convention than invent a different one for this class.

Behavior has to stay identical, so the thing to get right is the mapping. Index 2 is decoded as a nullable String, and that is value, not kind. Index 3 is kind and index 9 is source. Each case must keep the same serializer (StringSerializer or BooleanSerializer for the nullable ones) and the same mask bit (1 through 512). The previous value is still passed as the last argument to decodeNullableSerializableElement, so a repeated element keeps overwriting the earlier one. The remaining comments about arbitrary order, rejecting unknown indexes, and the mask deciding which constructor arguments are kept stay as they are, because they still describe the code. Initial values also stay as they were: null for the objects, false for the two booleans, true for the loop flag, 0 for the mask.

One thing I'd like to confirm is that DECODE_DONE is really -1 in the kotlinx.serialization version the project uses. It's a public constant on CompositeDecoder, so that's a quick check. I'll also look over the rest of the file for anything else still named after the old locals, though probably nothing outside this method refers to them.

For tests, a round trip is the main check. Encode a PathEntry with every field set to a distinct value, decode it, and compare field by field, paying particular attention to value, kind and source, since those were the easiest to mix up. A second case should omit the nullable fields and confirm the mask still produces the constructor's defaults. A third should feed an index outside 0 to 9 and expect UnknownFieldException with that index.